The light document reader crashes or hangs when things happen before the document's Firestore record has loaded, or when something fails partway. If I open the "more" popup early and tap an item, the app hits a null document. A content-update or download event that arrives early can crash on the notification manager. If QR code generation fails, the QR dialog's spinner never goes away. An interrupted copy of the PDF into the cache leaves a broken file that every later open reuses. The screen should tolerate early events and failures without crashing, hanging, or keeping a corrupt copy.

Right now the screen treats mcDoc as non-null as soon as the UI is built. The comment on mcDoc says as much: it stays null until the Firestore read succeeds, and the pin, unpin, save and note actions dereference it without a check. Pin and unpin are fine, because they only show once the record has loaded. The more popup is different. It builds its menu and click listener whenever the user taps it. Every item except home works on the record, including bookmark, QR code and note. So an early tap is a null dereference. My fix is to return early from onMenuItemClick when mcDoc is null and the item is not action_home. I'm not hiding or disabling the items, because a tap-time guard is simpler and matches what the sibling document screen does.

Two event handlers have the same timing problem. onContentUpdated always calls checkAndDownloadFile, but that needs the record. Before the record arrives, onDocumentRead will load the document itself anyway, so I skip the call while mcDoc is null. dismissProgressDialog cancels notification id 1 on mNotifyManager, which onDocumentRead creates. A download event can arrive before that, so I guard the cancel with a null check and still hide the overlay. The event screen needs the same guard in its own dismissProgressDialog.

The QR path has a real hang. ShowQRCodeAsync spins in doInBackground until qrcodeImage is non-null. GenerateQRCodeAsync sets qrcodeImage to null in its catch block, so a failed encode leaves the waiter spinning forever with the progress dialog up. Adding a timeout would just guess at how long encoding takes. Instead I add a volatile boolean, qrcodeGenerated, that the generator sets once it has finished, on both the success and failure paths. The loop then also stops when that flag is set. In onPostExecute, when there is no bitmap to show, the dialog is dismissed rather than left open. One edge case remains: if sharing is turned off while a bitmap exists, the dialog now closes too. That seems acceptable and beats a stuck spinner. The same flag belongs in the two sibling screens, since they share this code.

The cache copy reuses any existing file in the cache directory and only copies the PDF when the file is missing. If a read or write fails midway, a truncated file stays behind, and every later open loads it as if it were complete. I wrap the read/write loop so that on an IOException it closes the output stream, deletes the partial file and rethrows. That way the caller still sees the failure, and the next open copies again. I leave the happy path's closing of both streams untouched. The input stream is not closed on failure; it is probably worth revisiting.

Comments need updating to match: the mcDoc field note, the QR comments (which now describe waiting for the generator to finish), dismissProgressDialog, onContentUpdated and the cache copy comment. Elsewhere, the full document screen also guards the popup's setVisible call, which dereferences mcDoc before any click.

Tests should pin down the following. Tapping a non-home popup item before the record loads does nothing and does not crash. Home still works at that point. A content-update or download event before the read does not throw. A failed QR encode closes the progress dialog instead of hanging. An interrupted copy leaves no cache file behind.